Fragments built on the shared base fragment cannot reach their own view model directly and have no common launcher for activity results. Pages such as the reminder list need both to open note details and the note "more" popup. Subclasses should get these from the base fragment instead of each wiring them up.

Right now BaseFragment keeps `viewModel` private: a lazy `ViewModelProvider` lookup keyed by `viewModelInit.clazz`. Subclasses only get it through `getViewModel()`. RemindFragment also calls `getRegisterActivityForResult()` to get a result launcher. I want subclasses to use a protected `viewModel` property and a public `registerActivityForResult` value taken from `ActivityResultUtils.registerActivityForResult(this)`.

Making `viewModel` protected gives it a JVM getter named `getViewModel`, which clashes with the existing `fun getViewModel()`. Instead of dropping the function, which existing callers probably still use, I rename its JVM signature with `@JvmName("getFragmentViewModel")`. Kotlin callers are unaffected. Java callers would need the new name, which still needs a check.

The launcher must be registered while the fragment is being created, before it starts. A property initializer meets that, where a lazy value or an on-demand call may not. RemindFragment then switches to the property.

A test should confirm that constructing a subclass registers the launcher without error, and that `getViewModel()` and `viewModel` return the same instance.